The vehicle screens have no way to mark one of the user's vehicles as the default, though each vehicle in the list carries a default flag. This should work from the repository that already saves and updates vehicles, sending the vehicle's id with the user's sign-in token. The category, special-item and type lookups build their requests through calls whose names are unclear and hard to maintain; they should use the ordinary GET request and header API instead. The view model, including code calling from Java, also needs to reach the repository's stored preferences to read the session.

Today `getCategory`, `getSpecial` and `getType` build their requests with `m.d_2.d(url)` and attach the `jiujiutoken` header with `requestBody.a_4.d(...)`. It is unclear what those names stand for, though they probably amount to a GET builder and an add-header call. I'll write them plainly as `RxHttp.get(url)` and `addHeader("jiujiutoken", preferences.token)`, which needs the `RxHttp` import. I'll keep the awaited parsers (`CategoryResultParser`, `SpecialResultParser`, `TypeResultParser`) and the `.success` unwrapping as they are, so callers see the same `SimpleData` shapes.

`preferences` is a private lazy property, but `CarModel` calls `carRepository.getPreferences().getSession()`. So I need a public accessor. A private delegated property probably still gets a private JVM getter named `getPreferences`. A public `fun getPreferences()` would then clash with it at the JVM level, so I'll give the function `@JvmName("preferencesOf")`. Kotlin callers keep writing `getPreferences()`. Java callers will have to use `preferencesOf()`, and any Java call sites still need a look. I prefer this to making the property itself public, because it keeps the lazy field private and changes nothing about how it is built.

For the default vehicle I'll add a suspend call that mirrors the update path. It builds a `JsonObject` with a single `transportationId` property, a `Long` to match the ids in `BindCar` and `CarInfo`, and posts it to the transportation default endpoint with `preferences.token` and the context. Update uses `putRequest` from the shared request helpers. I expect a matching `postRequest` there that returns `SimpleData<JsonObject>`, but that still needs a check before I rely on it. An empty token is still sent as-is, the same as in the other calls. A test should pin down that each dictionary GET carries the `jiujiutoken` header. It should also check that the default call sends a POST whose body holds exactly the given `transportationId`, and that the reply comes back as `SimpleData<JsonObject>`.